The code that stores and restores a saved account password builds its AES key in a roundabout way. It turns a literal into a char array, then back into a string, splits it on ";", and takes the first piece. This happens twice. The key should be plain and readable, with no change in what gets encrypted or decrypted.

When no new password is given, the code decrypts the previous one from the stored object with QGSdkUtils.decryptAES. When it builds preLatestObj, it encrypts the password with QGSdkUtils.encryptAES. Both times the key comes from converting "AES_KEY_16_CHARS" to a char array, back to a String, splitting on ";" and taking s[0]. The literal has no semicolon, so the split returns one element equal to the whole string. The round trip does nothing, and it makes a reader wonder whether the key is ever meant to carry more than one part.

I'll assign the literal to key directly in both places. The value passed to the AES helpers stays exactly the same, so passwords saved before this change still decrypt. I'm not pulling it into a shared field, to keep the edit small. Other managers get the same kind of cleanup of throwaway temporaries. A test should check that a password encrypted with the new code decrypts back to the same text, and that values stored earlier still decrypt.